The fragments' view lookups are cluttered with explicit casts on every `findView` result, such as `(TextView)` and `(ColorTextView)` in the account screen. The noise hides intent and draws lint warnings. I want the redundant casts gone across the fragments and helpers, with no change in behaviour.

In `AccountFragment.initListener`, each field, from `emailText` (a `ColorTextView`) through `logoutText`, gets its value from `findView(R.id...)` wrapped in an explicit cast to the field's type. These casts are only redundant if `findView` infers its return type from the assignment target, as a generic helper would. I still need to confirm that signature in `BaseMvpFragment` and `BaseFragment` before dropping them. Otherwise the code will not compile.

The fix is simply to assign directly. The same pattern runs through the login, protocol, main and webview fragments, and through `view.findViewById` in `AppHelper`, so I'll clean those in the same pass rather than leave mixed styles. Runtime behaviour is unchanged, because a wrong layout type would still fail at assignment, just as the cast failed before.

One case needs care. In `AppHelper`, `ContextHelper.getLanguage((Context) null)` has its cast removed too, which is only safe if `getLanguage` has no competing overload that a bare `null` could match. I need to check that.

There is no logic to test beyond a clean build and the screens inflating as before.